EthernetDeviceInfo throws a NullPointerException when a field is missing from the map. getProxyOn crashes if no proxy_on value is stored, and convertToDhcpInfo can fail when an address such as the IP or gateway is unset. Missing values should be handled quietly: proxy off, and -1 for unknown addresses, so partially filled device info stays usable.

Because EthernetDeviceInfo is a HashMap<String, String>, get returns null for any key that was never put. getProxyOn calls equals on that result, so a missing proxy_on throws instead of reporting off. convertToDhcpInfo feeds getIpAddress, getRouteAddr and the other getters into lookupHost. I expect those getters are plain map reads that can return null, but I still need to check. What lookupHost does with a null name depends on how InetAddress resolution treats it, so I don't want to count on that falling into the existing -1 path.

For getProxyOn I'll flip the comparison to "1".equals(on_or_off). That keeps the rule that only the exact text "1" counts as on, and null becomes false without an extra branch. In lookupHost I'll return -1 early for null, which keeps the existing meaning of -1 as "no usable address". I'll update both comments to mention the unset case. Tests should check that an empty instance gives getProxyOn false, and that convertToDhcpInfo on an empty instance returns -1 fields without throwing. They should also confirm that "1" is still true and "true" is still false.